The dial-door scene (scene 81) still uses the old names for the shared screen base class, the scene-setup and actor-preparation helpers, and the linear easing. Other scenes, such as the sequence, phone-shake and door-puzzle screens, are moving to the renamed shared API, so this scene must follow or it stops compiling with them. The scene should behave as before. Five clocks turn a quarter per tap, the level intro shows on entry, and on solve the clocks fade together and the exit arrow fades in and then pulses without end.

DialDoorScene extends BaseScreen. While building the scene it calls SceneUtils.makeClickable on each clock image and on the exit arrow, and SceneUtils.setupScene(stage, world, sceneId, doorRegions) to start the level. Every tween is eased with Linear.INSTANCE: the 2 s arrow fade-in, the endless 0.7 s scale pulse of the arrow between 0.9 and 1, and the 2.5 s alpha fade of each clock on solve. The shared layer is being renamed across the scenes. The base class becomes GameScreen, the actor helper becomes SceneUtils.setCenterOrigin, scene setup becomes SceneUtils.showLevelIntro, and the linear ease is reached as Linear.inOut. Left alone, this file will no longer build against the others.

I am doing a straight rename, not adding compatibility aliases under the old names in SceneUtils and Linear. Aliases would keep two vocabularies alive, and the sibling scenes are already being converted in the same pass. The new name setCenterOrigin suggests what the helper is for: it probably puts the actor's origin at its centre, so the arrow's 0.9/1.0 scale pulse grows around its middle rather than a corner. It does not make the actor touchable. The clocks still get their own listeners, and the solve path still calls setTouchable(Touchable.disabled) on each clock. I'll leave the comment "Clickable now, but added to the stage only in showArrow" as it is. This scene already drives its sequences with start(world), unlike PhoneShakeScreen and DoorPuzzleScreen2, which also have to move off a tweens field and onto world. So nothing here changes around the tween manager, the TouchTrailEffect helper, or the reset of rotations[i] to 0 in the setup loop.

Outside this file, GameScreen, showLevelIntro, setCenterOrigin and Linear.inOut have to exist with the signatures used here. I should check that GameScreen still provides stage, world and camera, and that showLevelIntro takes the same four arguments setupScene did. I also need to confirm that Linear.inOut is a plain linear ramp. A real ease-in-out curve would quietly change the feel of every fade. If dispose in this file uses the old release helpers, it needs the same rename to SceneUtils.dispose that the other screens get.

A test should check four things. The scene builds and shows the intro for scene 81. Tapping a clock still advances its count mod 4, and counts reset when the scene is shown again. A solved dial fades all five clocks together over 2.5 s and disables their touch. The arrow fades to full alpha over 2 s and then pulses around its centre indefinitely.